The search screen's code calls its list, layout-manager and scheduler APIs through short, unclear method names (k, a, b, c, m, I, Schedulers.b()) that are not the public API of the LRecyclerView library, RecyclerView or RxJava. It also sets a base-class flag under a name that probably no longer exists there. It does not build against the real libraries, and nobody can tell what it does. The screen should use the libraries' real, readable API. It must keep working as before: pull-to-refresh and load-more, the spinner colours, item spacing, the back-to-top button, and background network loading.

The search activity wires up an LRecyclerView for pull-to-refresh and load-more and requests goods through the API client. Almost every library call uses a name I can't read. recyclerView.k(10) appears after an empty-keyword toast, after a successful load and in onFailure. b(...) and a(...) each take three colour resources, with comments saying "刷新中样式" and "加载中样式". a(new SpaceItemDecoration(...)) adds spacing. The scroll listener overrides a() and b(). The layout manager is queried with m() and I(), the back-to-top click calls c(0), and the request subscribes on Schedulers.b(). None of these match what the libraries publish, so this code can't compile or be reasoned about.

I can map each call from how it is used. k(10) runs wherever a request or refresh attempt ends, so it is refreshComplete(10). The two colour calls follow the comments: the refresh one is setHeaderViewColor and the loading one is setFooterViewColor. The single-argument call with a decoration is addItemDecoration. In the scroll listener, onScrolled already has its real name. The two no-argument callbacks become onScrollUp and onScrollDown. onScrollDown is the one that shows topButton. m() feeds firstVisibleItem, so it is findFirstVisibleItemPosition. I() is compared against the thresholds as a total, so it is getItemCount. c(0) on the back-to-top click is scrollToPosition(0). Schedulers.b() for a network call is Schedulers.io().

The first line of initViews sets netErrorEnabled. That flag probably lives in BaseActivity under the name showNetError now, so I rename it here. I still need to check the base class to confirm the field and its meaning: it should turn on the net-error view for this screen.

I'm mapping one call at a time rather than rewriting the list setup or swapping in a different refresh widget. The screen's behaviour is fine and the goal is only to compile against the real API, so every condition and number stays the same. That covers the thresholds of 3 and 8, refreshComplete(10), the SpaceItemDecoration(0, 0, 0, 10) offsets, the firstLoad handling and the "请输入要搜索的内容" toast. One thing to keep in mind is that the local variable lastItem actually holds the item count, not a position. I keep the comparisons exactly as they are rather than reinterpreting them while renaming.

The same renames are needed elsewhere. ClassifyActivity2 and GoodsListFragment use the same header/footer colour calls, scroll listener and layout-manager methods. They also build a DividerDecoration through a builder with setHeight, setPadding, setColorResource and build, and ClassifyActivity2 needs onScrollStateChanged and proper imports for DividerDecoration and Schedulers. GoodsListFragment also needs getArguments(), getActivity(), getContext() and MyApplication.getAppContext(). ClassifyFragment needs ConstraintLayout and its missing imports, and its comment about a(boolean) and o() should refer to onHiddenChanged and onResume. I should search the rest of the project for leftover single-letter calls on these types.

The first check is that the module compiles against the declared LRecyclerView, RecyclerView and RxJava versions. After that, a manual pass on the search screen should confirm four things. An empty search shows the toast and stops the refresh spinner. A successful or failed load stops the spinner, and a failure on the first load shows the retry view. Scrolling past the third item of a list with at least 8 items shows the back-to-top button, and tapping it returns to position 0. The request runs off the main thread and the callbacks run on it.